The ad wrapper listeners (banner, express and similar) are tied to unrelated classes. They inherit from a web-view type and send click and impression reports through an auth manager. Ad event reporting should sit in its own ad-focused home, so these wrappers no longer depend on web-view or authentication code. Their click and show reporting and the forwarding to the app's listener must behave exactly as before.

Today BannerListenerWrapper extends JsWebView<AdInteractionListener>. It uses that base for the codeId, index and listener fields, and in onAdClicked and onAdShow it calls PlatformAuthManager.reportClick and reportShow before forwarding to the app's listener when one is set. ExpressListenerWrapper follows the same pattern. A listener base named after a web view, and reporting routed through an auth manager, couple the ad layer to code it has nothing to do with. ResourceDownloadManager shows the same confusion: it implements JsEventListener and takes a JsWebView.DownloadListener.

I will give the listener wrappers a dedicated generic base, ReportingListener, that carries codeId, index and the listener, plus a reporter class, AdWrapperReporter, with reportClick and reportShow. I could keep the old base and only swap the reporting calls, but the misleading inheritance would remain. Every wrapper that uses the old base has to move, the express one included. Probably the new base also needs a constructor taking codeId and the int, because the banner constructor takes an appId. Tests should check that clicks and shows are reported exactly once with the same codeId and index, and that a null listener still causes no crash.